The question item model does not match what the server sends for question entries. Today feed_account and channels are stored as plain strings. The three counters for answers, up-votes and answer replies are ints. In the payload, feed_account is a nested object with the same shape as a question item, channels is a list of tags, and the three totals come as text. Parsing therefore fails or drops these fields, and the question pages cannot show the account block, the tag row or the counts. The model should hold these fields in their real shapes and carry them intact when it is passed between screens.

QuestionItemEntity keeps feed_account and channels as Strings and answer_total, up_total and ans_reply_total as ints. It writes them to a Parcel with writeString and writeInt and reads them back in the same order. Each of these declared types disagrees with the payload. feed_account arrives as an object, channels as an array of tags, and the totals as strings. So the JSON mapping probably either throws on these fields or leaves them empty.

The fix is to declare the fields in the shapes the data really has. feed_account becomes a nested QuestionItemEntity, since the account block uses the same keys as a question item. channels becomes a List of TagEntity, because that entity already exists and is Parcelable. The totals become Strings, which also lets the server send preformatted values without the model forcing them to numbers. I could add a separate account class or keep the totals as ints with a custom deserializer. That means more types and adapters for no gain, since the views only display these values. The other entity changes I am making alongside this one, such as NewsVideoEntity's counters, also keep totals as strings, so this stays consistent.

Parcelable has to follow the types exactly. feed_account is written with writeParcelable and read with readParcelable using QuestionItemEntity's class loader. channels uses writeTypedList and createTypedArrayList with TagEntity.CREATOR. The totals switch to writeString and readString. The fields stay in their current positions, between medal_scheme and show_lines, so the order of reads and writes stays matched. A null feed_account or a null channels list goes through the parcelable and typed-list helpers, which write a null marker and read back null. The nested entity is recursive, but only as deep as the data goes, and in practice the account object will not contain another account.

Every caller of getFeed_account, getChannels and the three total getters and setters needs a look. Adapters that call String.valueOf or setText on an int will now get a String, and any arithmetic on the counts will need parsing. Code that treats channels as a comma-separated string has to iterate the tag list instead. I should also check that TagEntity is the same tag type the question views expect, and not TagModel or the Channel class used elsewhere.

A test should build a QuestionItemEntity from a payload with a nested feed_account, a channels array of two tags, and string totals. It should then parcel and unparcel the entity and assert every field survives. That includes the fields after the changed block, such as show_lines, viewType and attachments, because they would catch any ordering mistake. A second case should cover null feed_account and null channels.